The earn-option flag bits (8192, 4096, 256, 128) are written as bare numbers both in EarnOption's flag checks and in the tests. It is hard to tell which setting each number means. Each setting should have a clear name, used in both places, so they can't drift apart.

Right now EarnOption's hideExpireTime, hideStartTime, includeIfExpired and includeIfNotStarted each call AppUtils.hasFlag with a raw mask: 8192, 4096, 256 and 128. A comment explains that each is a single distinct bit. OptionUtilsTest builds fixtures with the same numbers: 128 for the "not started, included anyway" option and 256 for the "expired, included anyway" one. Nothing ties the test numbers to the getters except the reader's memory. I'll give EarnOption named constants (FLAG_HIDE_EXPIRE_TIME, FLAG_HIDE_START_TIME, FLAG_INCLUDE_IF_EXPIRED, FLAG_INCLUDE_IF_NOT_STARTED). With the names in place, the explanatory comment isn't needed.

Putting the constants on EarnOption itself, rather than in AppUtils, keeps them next to the getters that read them. The values must stay exactly as they are, since stored or served flag values probably depend on them. In the test I'll swap in the constants without changing behaviour. The expected order stays 6, 1, 4. That still pins down that expired and not-started options are dropped unless their include flag is set. Other uses of these literals elsewhere in the project still need a look.